The home screen's "add entry" callback is typed with an opaque six-argument interface, g01. That type is threaded through HomeScreenKt.MainScreen, MemoScreens.MainScreen, BackupRequest and MainScreenRestart, and the call sites have to invoke it through an unclear method name, o. This makes the signatures hard to read and ties them to a private type. I want this callback expressed with the standard Kotlin six-argument function type, so readers can see what it is at a glance and it can be called the usual way.

Today homeCallbacks in StringUtils builds onAdd as a g01 lambda. It takes text, image ids, file ids, topic id, tag ids and an onAdded continuation. The lambda asks vm.runAction to add an entry through AppDataRepository.addEntry$default, then calls onAdded with the entry if one comes back. The main-screen render code pulls home[0] back out of the cached array and casts it to g01 before handing it to HomeScreenKt.MainScreen. From there g01 runs through MemoScreens.MainScreen and the BackupRequest and MainScreenRestart holders. In MemoScreens it is finally adapted with a method reference, onAdd::o.

The shape is already that of kotlin.jvm.functions.Function6. The lambda has six untyped parameters and returns Unit.INSTANCE. So I would rather use Function6<Object, …, Object> directly than rename or document g01. Keeping the type arguments as Object matches how the lambda already casts each argument itself, so the body stays the same. In StringUtils that means importing Function6, declaring onAdd with it, and changing the cast on home[0]. Because a method reference must name the new method, onAdd::o becomes onAdd::invoke in MemoScreens. ThreeArgContent also receives onAdd, so its constructor parameter probably needs the same retyping. Other places that store or cast g01 need a look too.

The cached array hides the type from the compiler, so a mismatch there would show up only as a ClassCastException at runtime. A test should render the main screen through the cached path and add an entry. It should check that the entry reaches the repository and that onAdded fires with it.